In CityDisplayView, the handler that opens the "All Cities" screen keeps its Intent in a local variable named `in`. The name is cryptic and reads like a stream or keyword. It should get a descriptive name so the navigation code is easier to read and review, with no change in behaviour.

The method builds a section object named testCity, sets its section id to "City-02" and its name to the translated "all cities" text. It then creates an Intent for MixedDetailActivity, puts the section under "KEY_SECTION", and replaces the Intent with the one returned by PublicationUtils.addPublicationInfoToIntent. After recording "All Cities" as the analytics source widget, it starts the activity. The only problem is the local named `in`, which hides what it holds.

I'll rename it to `intent` at its declaration and at every use, including the reassignment from addPublicationInfoToIntent and the startActivity call. Since it's a method-local inside the try block, nothing outside the method is affected. The catch for CloneNotSupportedException stays untouched. No test needs to change. At most, a check can confirm that tapping "All Cities" still opens MixedDetailActivity with the section and publication extras.